The home feature menu and the notification link handler no longer line up with the reworked launch entry points of the photo albums, ask-an-expert and web view screens. Tapping "Photo albums" or "Ask expert", or opening a notification link, should still open the same screen as before.

Right now `handleMenuItem` sends "photo_albums" to `AlbumHomePageActivity.start(context)` and "ask_expert" to `AskExpertActivity.start(context)`. `openNotificationWebView` calls `WebViewActivity.start(context, "", url)`. Those screens have been reworked. The ask-expert screen now takes `AskExpertState` and `AskExpertHandler`, and its view model builds the UI model through `GenerateTokenUiModel.Companion(null).fromDomain`. So the launch helpers are now probably reached through each class's companion, and the direct calls here have to follow.

I'm keeping the fix to the access path only. That means `AlbumHomePageActivity.companion.start`, `AskExpertActivity.Companion(null).start` and `WebViewActivity.Companion.start`, with the same arguments. Why the ask-expert companion is built with a `null` argument is unclear, and that still needs a look. Every other branch stays as it is, including `FertilityActivity.start` and the more-feature and coming-soon fallbacks, and `openNotificationWebView` still ignores `uid` and passes an empty title. A test should check that each menu key starts the expected activity, that a notification opens the web view with the given URL and an empty title, and that unknown keys still show the coming-soon state.